The authentication client is handled inconsistently. Some code disconnects it, some sends a result or a failure, and some code assumes the client is always there. The app should instead report back to the account manager caller: a result when authentication succeeds, and a cancellation when the flow ends because of a SIM change, a missing token, a cancelled status or repeated PIN failures. When nobody is waiting for an answer, these calls should do nothing.

In the periodic check service, when the service token is present, the next expiry is set to now plus AppUtil.checkIntervalMillis and another check is scheduled. Otherwise the periodic check is cancelled, the logs are cleared, disconnect is called on ClientHolder's client, and the service stops. Other callers use sendAuthResult, onAuthResponse or sendAuthFailure, and a comment says the client must be non-null. I want one client contract with two operations: hand on a result, and end the flow. The client wraps the AccountAuthenticatorResponse that SplashActivity was started with. Ending the flow reports a cancellation once and then drops the response. That matters because the SIM receiver, the status callback and this service may each try to end the same flow. A fifth failed PIN ends the flow the same way, so it needs no separate failure call. A null response, as when the app starts from the launcher, makes both calls do nothing.

The service also needs to use AppUtil's renamed interval constant, CHECK_INTERVAL. The status check and the token refresh will pass 7 and 8 to ServiceTask. I still need to look at how ServiceTask maps these codes, so that they select the intended requests. Tests should cover these points. The expiry equals now plus CHECK_INTERVAL. A second end call reports nothing further. Both calls are harmless with no response. The status and refresh tasks run with 7 and 8.